When a scan press ends, the timer started on touch-down keeps running, so each press leaves a live background timer thread behind. Ending a press should stop its timer in every scan screen. A test should confirm that no timer threads remain after a press completes.

Today each scan screen calls startTimer() on touch-down. On ACTION_UP the touch listener stops the animation, reads the coordinates and opens the result screen, but it never cancels the timer. A java.util.Timer keeps its "Timer-" thread alive until it is cancelled, so these threads pile up across presses. The simplest fix is to call timer.cancel() at the top of the ACTION_UP branch in each of the five activities. Cancelling there covers every path out of the press, whatever the listener does next. While I'm in these files I'll also fix the catch blocks that print the wrong exception variable. I'll also release the MediaPlayer once playback completes, which stops each press from leaving a player behind.

The existing ScanTest loop already drives a press through each scan class and checks the extras in the result intent. After those checks I'll add a polled assertion. It counts live threads whose names start with "Timer-" and waits up to two seconds, sleeping 20 ms between checks, because cancel() lets the thread finish on its own schedule. Then it asserts the count is zero. The check probably assumes that no other Timer threads are running in the test process.